The search home screen still builds its empty/error state message through the old `Transformations.map` static helper. That helper is deprecated in newer lifecycle libraries, so it causes warnings and will break on upgrade. Also, the message factory on `EmptyListView.Message` is being renamed project-wide, and this view model has to follow so it keeps compiling.

Right now `SearchHomeViewModel` exposes `stateMessage` as `Transformations.map(state, EmptyListView.Message.Companion::from)`. It maps the state LiveData into an empty-list message. Newer androidx lifecycle versions deprecate the `Transformations` static helpers in favour of the Kotlin `map` extension on LiveData. So I swap the import for `androidx.lifecycle.map` and call `state.map(...)`. The mapping behaviour stays the same: it still derives the message from each state emission.

The companion factory `from` is probably being renamed to `createDefaultMessageFromState`, since this other file is changing too. That name says what the function does: it builds a default message. I should point at the new name here rather than keep an alias. Other view models that override `stateMessage` probably need the same change, and I should grep for `Message.Companion::from` and `Transformations.map`. A test should check that each state value still maps to the same message it produced before.